The full fund list opened from the hub's "see all" shows no product count in the bar above the list. The number it receives appears to be used as a scroll position instead. The list should open at its first fund, with the count label showing how many products the request found, such as "6 Produk".

ProductIndexObserver unboxes each Integer it observes and passes it to UiThreadUtilKt.runOnUiThread with a zero delay, wrapped in a ScrollPositionTask. From its name, that task probably treats the value as a position to move the list to. The value is really the number of products found, so the count label never fills in, and the list probably opens away from its top. The fix is to keep the same observer and the same UI-thread hop, but hand the count to a new runnable, ProductCountRunnable. It writes the count into binding.searchBar.labelFourth using the portfolio_total_product string. Because the binding is gone once the view is destroyed, it checks the binding for null and does nothing in that case.

I would rather not change ScrollPositionTask itself. Other code may still rely on it, and that needs a look. The class comment also has to say what the observer now forwards. The test should check that the list opens with "6 Produk" and the first fund, "Nordavo Saham Unggulan", visible. It should then scroll the RecyclerView until all six funds have been seen, and finally confirm the list can return to its top.